The GangGing "find new" screen uses a layout that does not match the screen it should be. Its pull-to-refresh header shows the wrong "last refreshed" time. It should show the old find layout, and the header should report when the GangGing list cache for the current user and gender filter was last stored.

Right now `onCreate` inflates `find_gangging_new_activity`. In `onRefresh`, the header time comes from `friendRingMediator.getLastUpdateTime(uid, gender)`. That getter is probably a generic last-update timestamp, not the time of the GangGing list cache this screen actually shows. So the "last refresh" label can drift from the data on screen. I'll switch the content view to `find_gangging_old_activity`. I'll also read the time from `getGangGingCacheTime` with the same uid and gender arguments, so it is keyed the same way as before. The rest of `onRefresh` stays as it is: the loading flag, formatting through `TimeUtil.GetTimeInfo1`, and disabling the header.

Several things still need a look. The old layout must contain every view id that `initViews` looks up, or inflation will succeed and the lookups will then fail. `getGangGingCacheTime` may return null before anything is cached, so I need to check how `GetTimeInfo1` handles null. A test should confirm the screen inflates without missing views and that the refresh label follows the cache time for each gender filter.